The key handling in GameCanvas is hard to read and hard to maintain. keyPressed and keyReleased take a parameter called param1 and compare it against bare numbers such as 50, 56, 35 and 42, and against game-action results such as 1, 2, 5, 6 and 8. A comment is needed just to explain what those numbers mean. The font is requested as Font.getFont(0,0,16), and fillScreen's Graphics parameter has an awkward name. I want this code to say what it means, using the platform's own names, so that it can be checked against the MIDP keypad and font definitions. Behaviour must stay exactly the same.

Right now keyPressed switches on param1 against raw key codes. -1 through -7 are soft and navigation codes, and 48 to 56 plus 35 and 42 are the ASCII values of the keypad digits, '#' and '*'. Matched cases set bits in keyState and return. 35 sets stateHistory[0] to 3. 48, 49 and 42 just return. Anything else goes through getGameAction, and its result is compared against 1, 2, 5, 6 and 8, which the comment spells out as UP, LEFT, RIGHT, DOWN and FIRE. keyReleased is the mirror: it clears the same bits with the negative masks -2, -3, -5, -9, -17, -33 and -65. The field initialiser calls Font.getFont(0,0,16), and the constructor builds a named Thread t1 only to call start on it.

The problem is readability, not behaviour. Each literal has a named constant on Canvas or Font that means exactly the same value. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_LARGE is 16. GameCanvas extends Canvas, so inside the class I can write KEY_NUM2 or FIRE without a prefix. Because these are compile-time constants, they are legal as case labels and compile to the same switch.

I am leaving the negative codes -1 to -7 as literals. They are handset-specific soft and arrow codes with no MIDP constant, and inventing names for them would suggest a portability they don't have. I am also keeping the negative masks as they are, together with the existing comment that explains them. Rewriting them as ~1, ~2 and so on would be tidier, but the comment already covers them, and I want this change limited to renaming. I am renaming param1 to keyCode and buffer_graphics to g, inlining the getGameAction call into the switch, and folding the thread creation into one expression. None of these changes evaluation order or the number of getGameAction calls: it is called once, and only on the path it already runs on.

The edge case to keep in mind is ordering. The raw-code switch still runs first, so KEY_NUM0, KEY_NUM1 and KEY_STAR still return without ever reaching the game-action lookup. Some devices map the digit keys to game actions, so this matters, and I will update the comment to use the constant names. On devices where KEY_NUM2 also maps to UP, it is still caught by the first switch, as before. In Java a switch rejects duplicate case labels, so if I mistyped a constant in a way that repeated a value, the compiler would catch it. Inside one switch, though, I still need to check by eye that every constant matches the number it replaces, especially KEY_NUM3 for 51 and KEY_NUM8 for 56.

Nothing else in the file needs to change. Parameter names are not part of fillScreen's signature, so callers are unaffected by renaming its parameter. The keyPressed and keyReleased signatures keep their types, so the override still holds. Other code probably reads keyState and stateHistory only through their bit values, and those stay identical.

A test should press and release every key code in both switches and check the resulting keyState bits and stateHistory[0] against the current values. It should include KEY_POUND setting stateHistory[0] to 3, and KEY_NUM0, KEY_NUM1 and KEY_STAR leaving keyState unchanged even when getGameAction would map them. It should also check that a code mapped only through getGameAction still sets and clears the right bit. A check that the font's face, style and size are system, plain and large would pin the initialiser.